The mistake-book list screens share one view interface, but each activity names its callbacks its own way. The hidden list has "show CTs", "cancel hide" and "load more", the main list has "ct list failed" and "data changed", and the daily-question list uses other names again. The list adapter and page-layout helpers also have several names. This makes the presenter contract hard to follow and easy to break. I want one consistent set of callback and helper names across these screens, with every screen's visible behaviour kept exactly as it is now.

Right now HiddenCTListActivity implements CTListView2 with showCTs, onGetCTListError, onCancelHideSuccess, onCancelHideError, onLoadMoreCTsError and loadMoreCTs. CTListActivity claims the same interface but uses showCtList, onLoadCtListFailed, onDataChanged and onHideCtFailed. One interface cannot satisfy both, so the interface needs a single vocabulary. I am settling it on showMyCtb, onError, onHideSuccess, onHideError, showPrintResult and onPrintError. The presenter calls these, and the same verbs would also fit the daily-question screen, which currently uses showLoadError, refreshAdapter, onHideFailed, onPrintSuccess and onPrintFailed (onError, onHideSuccess, onHideError, showPrintResult, onPrintError). I am not keeping per-screen names behind adapter methods, because one flat set of names is the whole point.

In this activity the renames must not change behaviour. showMyCtb still appends the batch and shows the empty tip only when the adapter's total count is below 1 after the append, not when the batch is empty. The cancel-hide path still removes the row before calling presenter.hideCtb. onHideSuccess still toasts and shows the empty tip once the last row is gone. onHideError still only toasts. The name onHideSuccess is a little odd here, since on this screen it reports a cancel-hide, but the interface is shared, so I accept that. The print callbacks keep their parameter list and stay empty, because this screen does not print.

The surrounding helpers move to the shared names too. The adapter's addAll and remove become addData and removeItem. pageLayout.showNoDataTip becomes showEmptyPage. Elsewhere the title hook, the context field and the page-layout helper get their new names. Those base classes and the adapter have to offer the new methods, and the other implementers need a look. The comment above the cancel-hide click still names onCancelHideSuccess and onCancelHideError. It is probably worth updating, or it will point at methods that no longer exist.

Tests should check the following. Appending an empty batch to a non-empty list shows no tip. Cancel-hiding the last row shows the empty-hidden tip. A network error shows the network tip. Both list activities compile against the single interface.